The chapter list dialog's view model has fallen out of step with the rest of the player dialogs. It still reads its route intent the old way, writes the selection flag under the old field name, and publishes a nullable chapter list. It also pushes its result from a background coroutine as if it were on the main thread. It should match the shared page view-model conventions and deliver the chapter list safely to observers.

Today `initData` and `selectChapter` go through `mIntent`, while the sibling dialog view models (clarity, double speed, ad ticket exit, and others) now read the intent through `getRouteIntent()`. So this one probably no longer compiles against the base `PageVM`, or at least reads differently from its peers. The grouping code sets `it.default` on chapter entries. The tab component already reads and writes `isDefault` on `ChapterListInfo`, so I rename the flag here as well. `chapterListData` is declared as holding a nullable `ChapterListBean`, but I only ever publish a constructed bean, so I drop the nullability. I change `chapterGroups` to a `MutableList` to match what it is initialised with.

The real behavioural point is `setValue`. `initData` launches on `Dispatchers.IO` to fetch the watched chapter ids, and the bean is probably built from inside that coroutine. Calling `setValue` off the main thread is wrong for a LiveData-style holder, so I switch to `postValue`. That makes delivery asynchronous, and rapid repeated posts may coalesce into the last one, which is acceptable for a single list load. I keep the existing edge cases intact: with no intent nothing is published, and `selectedIndex` stays at its earlier value (starting at 0) when no chapter matches. A test should check that an observer receives one bean with exactly one chapter flagged `isDefault == 1` when the id matches. It should also check that `selectChapter` forwards to the intent's `doOnSelect`.